In the user message list, a message with no bubble style can show another user's bubble background. When a row is recycled, the old bubble stays on the item view. A message without a bubble should show no bubble at all, otherwise messages look wrongly styled.

Right now, when bubbleBox is not blank, ImageUtils.loadNinePatch is called with helper.itemView. That probably sets the nine-patch bubble as the item view's background, and its callback clears baseContainer's background. When bubbleBox is blank, nothing happens at all. RecyclerView-style adapters reuse item views, so a row that once held a bubbled message keeps that nine-patch on itemView when it is rebound to a message without one. That stale bubble is the bug.

The fix is an else branch that sets helper.itemView.background to null when bubbleBox is blank, and I will update the comment to match. I am deliberately leaving baseContainer alone in that branch so its default background still shows for plain messages. The container is cleared only when a nine-patch actually loads. A possible leftover is an async load from an earlier bind finishing after the rebind, which I should check inside loadNinePatch. A test should bind a bubbled message, then a blank one, to the same holder and assert that itemView has no background while baseContainer keeps its own.